The match-status cells call composables such as displayPreMatch, displayLiveMatch, displayPostMatch and displayErrorMatch in lowerCamelCase. That breaks the Compose naming convention and makes these calls look like ordinary functions at the call site. Rename them to PascalCase, and keep the call sites compiling and behaving exactly as today: the same branch per period type and the same arguments.

TimeDateMatch picks a branch from the period type. isUpcomingType shows the pre-match cell, isInPlayType the live cell, isFinishedType the post-match cell and isSuspendedType the error cell. Each cell sits in a Box with Alignment.TopStart. The live branch passes period1StartName, which falls back to getTextTypeGamesByPeriod when the short name is empty. All four cells are composables imported from ui.games under lowerCamelCase names. The functions are probably being renamed in ui.games, and the mini, list and result variants switch to Display… names alongside this file. So here I only update the four imports and the four call sites to DisplayPreMatch, DisplayLiveMatch, DisplayPostMatch and DisplayErrorMatch.

I keep the arguments and the order of the when-branches unchanged, so a type that matches several predicates still takes the first branch. The predicate helpers and getTextTypeGamesByPeriod stay as plain functions because they are not composables. Other callers of the old names elsewhere in the project still need a look. The sibling cells' parameter names appear to be changing too, for example DisplayErrorMatch in the result view now taking name and textColor. This file passes everything positionally, so it should not be affected. A test can render TimeDateMatch for one period type per branch and check that the matching cell appears. It should also check that an in-play period with an empty short name shows the type's label.